The signal strength reported by BaseStationManager is often wrong. Out-of-range cell readings overwrite the stored dBm value, and a GSM "unknown" ASU reading gets turned into a bogus strong signal. Only plausible dBm readings should update the stored value, so the displayed strength stays meaningful.

In the loop over cellSignalStrengthList, the check for a usable reading is `cell.getDbm() >= -100 || cell.getDbm() <= 0`. Every integer meets one side or the other, so the check always passes. Any cell, including ones reporting sentinel or positive values, overwrites globalDbm, and the last cell in the list wins. The check is meant to be a window from -100 to 0, so I make it a conjunction: `>= -100 && <= 0`. I keep the bounds as they are, with both inclusive. Readings below -100 dBm will now be skipped, and that seems to be what the bound was meant to do.

In the fallback, getGsmSignalStrength returns 99 when strength is unknown. The `asu >= 0` check lets 99 through, and -113 + 2·99 gives 85 dBm, which is nonsense. I exclude 99 explicitly and update the comment to match. Tests should cover four cases: a cell at -50 updates globalDbm; cells at -120 or a positive value leave it unchanged; ASU 10 yields -93; ASU 99 leaves it unchanged.